Blurite armor shows no texture when worn: the armor item returns no texture path, and the custom render hook for worn armor never picks a model. Players wearing Blurite pieces should see them drawn properly on the body, with leggings using the second armor layer.

Right now getArmorTexture in BluriteItemArmor returns null, so the game has no texture to draw for a worn piece. In the model hook, the code checks that the stack is a BluriteItemArmor and reads its armor type into a local, but never uses it, so armorModel stays whatever it was, probably null. Then the visibility setup below it is skipped. I'll return a path under the welroza textures folder, using "blurite_layer_2" when slot is 2 (leggings) and "blurite_layer_1" otherwise, matching the usual two-layer vanilla armor convention. Those PNGs have to exist in the assets.

For the model I'll ask the sided proxy rather than build ModelBiped inside the item. Model classes are client-only, and the mod class needs a @SidedProxy field so the server gets CommonProxy. ClientProxy keeps two cached models, a thinner one for type 2 and a fuller one for the rest, so none is created each frame. CommonProxy probably needs a matching getArmorModel that returns null. A test should check the texture path for slot 2 versus the other slots.